On the notifications screen, switching to the "All" tab leaves the unread list attached underneath it, so both lists are active at once. Only the selected tab's list should be attached. Otherwise the lists overlap and the hidden one keeps doing work.

Right now `handleTabChange` adds `unreadNotificationFragment` once, the first time tab 0 is selected, and never detaches it. On later visits to tab 0 it only detaches `allNotificationFragment`. Tab 1 lazily creates and adds the All list, then attaches it. Nothing detaches the unread list there, so it stays attached behind the All list. The comment describes this as intended, but it is the cause of the problem.

I'll make the two branches symmetric. Tab 1 detaches the unread list before attaching All. Tab 0, when the unread list already exists, attaches it again after detaching All. I prefer this to removing and re-adding fragments, because detach and attach keep each list's instance and state. I'll also rewrite the comment to match.

The tab 1 path now calls `detachFragment(unreadNotificationFragment)` without a null check. I need to confirm whether the unread list always exists before tab 1 can be selected, or whether `detachFragment` tolerates null. The same question already applies to detaching All on tab 0 when it was never created.

A test should switch tabs back and forth several times. After each switch, exactly one list should be attached, and it should be the one for the selected tab.